On the multi-picture exercise screen, tapping the replay button while the answer feedback sound is playing starts the question audio and cuts off or overlaps the feedback. Replay should do nothing until the feedback sound finishes, so learners hear the feedback intact.

Right now onReplayClick calls playQuestionAudio unconditionally. The feedback sound and the question audio share the single mPlayer field. The feedback path builds a MediaPlayer, sets a completion listener that releases mPlayer, nulls it and calls the caller's listener, and then calls prepareAsync. Nothing records that feedback is in progress, so a replay tap during it simply starts the question audio. I'll add a boolean that is set just before prepareAsync and cleared in the completion callback before the caller's listener runs, and have onReplayClick return early while it is set.

Disabling the replay view would be the other option, but a flag fits the existing callback and avoids view state bookkeeping. One edge case is the IOException path. If an exception is thrown before the flag is set, it stays false. I still need to check whether prepare or playback errors can skip onCompletion and leave replay blocked for good. A test should tap replay during feedback and expect no question audio, then tap after completion and expect it to play.